When a coroutine calling the edge client's fetch for features or for a sessionId is cancelled, the cancellation is swallowed by the generic error handling and turned into an ordinary error result. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops instead of being reported as a failed fetch.

Both fetch methods in EdgeClient wrap the request in a try block that catches IllegalArgumentException and then any Exception. Each branch passes the exception to handleExceptionAndReturnResult with a fallback message. Cancellation in Kotlin coroutines arrives as a CancellationException, which is an Exception subclass. So the catch-all currently converts it into a RemoteData error result, and the cancelled coroutine keeps running as if the network call had simply failed. I want cancellation rethrown untouched. The narrowest fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch so it wins. Using java.util.concurrent.CancellationException works because kotlinx's CancellationException is a typealias of it. Checking the type inside the generic catch would also work, but a separate clause keeps the existing handlers unchanged.

The IllegalArgumentException clause stays first, and it does not overlap with cancellation. Whether other Client subclasses share this pattern still needs a look. A test should cancel a coroutine during fetch and assert that it ends with a CancellationException rather than a result with code -1. A second test should check that other exceptions still produce error results.